Attribute calculation in the frequency widget does not run when it should. With the spectra preview path enabled, createAttributes returns immediately, and the attribute loop also quits after its hundredth pass. Attributes should be computed fully whenever previewSpectra allows it.

createAttributes opens by calling previewSpectra() and returns when it is true. The intent is probably the opposite: go on only when previewSpectra reports that the data is ready or the preview succeeded. The condition looks inverted, so I am negating it. That way an unsuccessful preview stops the method and a successful one continues into setting paddingFactor and the rest of the work. I still need to look at what previewSpectra returns, to confirm that true means "proceed".

Further down, the per-trace loop prints a line for each sample j when pass equals 100, and then returns from the method at that same pass. That return reads like a debugging stop. It cuts off every attribute after the hundredth trace, so I am taking it out and letting ++pass continue. The println under pass == 100 stays, since it does no harm. A test should check two things: when previewSpectra returns false, no attributes are produced; when it returns true and there are more than 100 traces, every trace is processed.